The order map screen in the details v2 flow no longer builds. The fragment still calls helper and panel APIs by names and shapes that the base and utils libraries no longer offer. It also overrides a view method, `updateViewItemList`, that `DetailOrderMapV2FlowView` does not declare; the interface declares `onViewItemListUpdate`.

Bring the fragment in line with the current library APIs and its view interface so the screen compiles again. Behaviour must not change: the panel positions, map padding, camera fitting, popup and refresh-label animations, and the route button's movement should all work as they do today.

The fragment drives a map with a draggable `BottomPanel` over it. The panel yields a drag to the inner `SupportScrollView` when that list can still scroll up and the touch is inside it. Whenever the scroll percentage changes, the map translation is reset. Up to the halfway mark, the route courier button sits 56dp above the panel's top. When the panel settles in MIDDLE or COLLAPSED with a loaded route, the inner list is reset to the top. Popups and the "refreshed" label fade in and out. The camera is fitted to markers or to route points using a top padding of 60dp, the panel top plus 40dp, and 40dp around the bounds.

Almost none of this compiles against what the fragment depends on today. Dimension conversion is called as `dpToPx`. The animated show/hide helpers are `showAnimated`/`hideAnimated`. The panel callbacks are registered through setter methods (`setCanChildScrollUpCallback`, `setOnScrollPercentageChange`, `setOnPositionChangedCallback`). The middle-position flag is `isMiddlePositionEnabled`, and the position moves are `expand`/`collapse`. The scroll reset calls a method with the unclear name `V(0, 0)`. The marker coordinates are read as `latitude`/`longitude`. The view override is `updateViewItemList`, but `DetailOrderMapV2FlowView` declares `onViewItemListUpdate(List<MarkerViewItem>)`, and the presenter's `renderMap` now calls `viewState.onViewItemListUpdate(items)`.

I'm renaming every call site to match what is there now rather than adding compatibility shims in the fragment. Shims would keep two vocabularies alive and hide the drift in the libraries. Each fix is a direct one-to-one replacement. `dpToPx(n)` becomes `dp(n)` with the same numbers. `showAnimated`/`hideAnimated` become `fadeIn`/`fadeOut` from `com.zenberel.utils`. The panel callbacks become property assignments: `canChildScrollUpCallback`, `onScrollPercentageChange` and `onPositionChangedCallback`, each keeping the same lambda bodies. The flag becomes `middlePositionEnabled`. `expand`/`collapse` become `moveToExpanded`/`moveToCollapsed`, while `moveToMiddle` stays as it is. The scroll reset becomes a plain `scrollTo(0, 0)`, which states the intent. Marker coordinates become `lat`/`lon`, and the override is renamed to `onViewItemListUpdate`.

Edge cases are about keeping behaviour identical. The 0.5f thresholds, the 56dp offset and the padding values all keep the same numbers. The try/catch fallbacks in both camera-fitting paths still call `fitBounds` with the same arguments: `false` for markers, `true` for route points. The `isTouchListenerSet` bookkeeping and the `presenter.isRouteLoaded()` guard stay as they are. One thing still needs a look. I'm assuming the `dp` helper returns the same type as before. It is used both as an `Int` padding and subtracted from the `Float` `detailsBottomPanel.y`, so if its return type differs, one of those spots may need a conversion. I'm also assuming the property-style callbacks keep the same parameter order (view/event, position/extra) and that `fadeIn`/`fadeOut` leave the final visibility the same as the old helpers did.

Outside this file, the view interface now types `centerOnPoints` and `onViewItemListUpdate` generically and imports `MarkerViewItem` and `kotlin.Pair`. The fragment's overrides must match those signatures. The presenter gets the matching call-site rename along with its own API updates. The binding class supplies the view fields the fragment touches, and the `BottomPanelPosition` enum backs `setBottomPanelPosition`. Any other implementors of `DetailOrderMapV2FlowView` probably need the same override rename.

A test should pin down four things. First, the fragment compiles and satisfies the view interface. Second, `setBottomPanelPosition` moves the panel to the matching position for each of EXPANDED, MIDDLE and COLLAPSED. Third, the inner scroll view is reset to the top on MIDDLE/COLLAPSED only when the route is loaded. Fourth, `onViewItemListUpdate` replaces the marker list so that `centerCamera` fits exactly the shown markers. A render path from the presenter through `onViewItemListUpdate` would catch any leftover naming drift between the two sides.